The past-exam details screen doesn't build, or calls the wrong things. It imports a PieModel type that isn't the chart library's own. It starts the pie chart and sets the results list orientation through unclear one-letter methods (f, k) instead of the real library calls. The screen should render its score pie chart with animation and a vertical grouped-results list, using the libraries' proper public APIs, like the other chart and list screens.

Right now PastExamMetricsDetails imports PieModel from the app's own package, not from the eazegraph models package, even though the PieChart it feeds is eazegraph's. It kicks off the chart with pieChart.f(). In both places where it builds a LinearLayoutManager for the grouped results, it calls layoutManager.k(1). These names are unclear and don't match the public APIs of eazegraph or RecyclerView. So the code either fails to compile or depends on symbols that probably shouldn't exist. The fix is to import org.eazegraph.lib.models.PieModel, call startAnimation() on the chart, and call setOrientation(1) on the layout manager, where 1 is the vertical orientation.

I'm keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL, to keep the change minimal, though the constant would read better. The same cleanup runs through the sibling screens: QuestionOfTheDayHistory, PastExamMetrics, PlayQuiz and RealTimeSimulator get the matching treatment, so all of them should agree on the library types. Other leftover odd names in this file still need a look. A check should confirm the file compiles against eazegraph and RecyclerView. It should also confirm the pie chart animates, and that both grouped-results setups lay out vertically.